The activity for supplementary price difference (补差) still builds its Dagger graph through DaggerSupplementaryPriceDifferenceComponent. Meanwhile the hand-written SupplementaryPriceDifferenceComponent2 is typed against a separate SupplementaryPriceDifferenceComponentBase interface rather than the component interface the activity's DI code is written for. The activity should be wired through SupplementaryPriceDifferenceComponent2, and that class should be typed as the real SupplementaryPriceDifferenceComponent, so the two agree on one component contract.

Right now SupplementaryPriceDifferenceComponent2 implements SupplementaryPriceDifferenceComponentBase. Its static builder() hands back that Base type's Builder, and the private Builder's build() hands back that Base type. The activity still calls DaggerSupplementaryPriceDifferenceComponent.builder().appComponent(...).view(this). I want the activity to use the hand-written class, which needs view() and appComponent() set before build(). Keeping a second interface beside the real component means two contracts to keep in step. The simpler route is to retype the class itself: it implements SupplementaryPriceDifferenceComponent, builder() returns SupplementaryPriceDifferenceComponent.Builder, the private Builder implements that nested Builder, and build() returns SupplementaryPriceDifferenceComponent. The inject wiring and null checks stay as they are. appComponent is still checked before view, so when both are missing the message still names com.jess.arms.b.a.a_2.

Other places need to move with it. In the activity, the import and the builder call change to SupplementaryPriceDifferenceComponent2. finishActivity loses its @Override, probably because the view contract no longer declares that method; this still needs a look. I also need to confirm that the setter names on SupplementaryPriceDifferenceComponent.Builder are view and appComponent, matching what the activity calls. A test should build the component through builder() with both setters and check that the presenter gets injected. It should also check that a missing appComponent fails first, and that a null passed to a setter fails at once.